The share action for a section passes a theme background-colour attribute where SocialActions.share expects a string resource. The share sheet therefore gets a meaningless argument and shows the wrong label or title. Sharing should use the proper share-button text.

Right now onShare calls SocialActions.share with the fragment's activity, its section, the "layout" source tag, and AttrIds.backgroundDefault. The last parameter is probably a string resource id used for a title or label. AttrIds.backgroundDefault is a theme attribute for a colour, so it resolves to the wrong kind of resource. Because both are plain ints, the compiler never catches the mix-up. At runtime it either shows the wrong text or fails the resource lookup.

The fix is to pass StringIds.share_button and import app.resources.StringIds next to AttrIds. AttrIds may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused. I should check whether other callers of SocialActions.share make the same mistake. A test should assert that onShare gives SocialActions.share the share_button string id, so an attribute id can't be passed again.